In the new-ticket screen, leaving or rotating the screen while a ticket is being added, or during the short delay after success, can crash the app. A late network reply or the delayed success step still tries to show toasts and read resources after the fragment has gone. Those late callbacks should be ignored quietly.

In frg_newTicket there are three callbacks that may run after the user has moved away. The first is a Runnable posted through Handler().postDelayed, which calls onaddSuccess() and then dismisses progressDialog. The other two are the Volley Response.Listener and ErrorListener for the addTicket POST. These call Toast.makeText(getActivity(), ...) and getResources(). If the fragment is detached, getActivity() returns null and getResources() throws IllegalStateException. That is the crash.

My fix is to return early from each of the three callbacks when isAdded() is false. Cancelling the Volley request in onStop or removing the Handler callbacks could also work. But the early return is a single line per callback, and it matches the guard going into the sibling fragments such as frg_AddAgent and frg_sendMyPlace. One edge case: if the guard trips, the progress dialog is never dismissed. That should be fine, because the dialog goes away along with the host. A test should detach the fragment before each callback fires and check that nothing crashes.